The edit-buttons screen for a page still loads its call-to-action data through an older query path and icon-scale helper, unlike the other screens, which use the app's shared GraphQL executor and screen density. Route this load the same way so the buttons screen fetches, scales its icons and reports results consistently with the rest of the app.

Right now the fetch sets "cta_icon_size" from a pixel dimension resource and "cta_icon_scale" from ImageScaleHelper.getScale(). It then wraps the query in a GraphQlRequest, starts it on fetcher.queryExecutor, unwraps that with FutureResults.unwrap, and hands it to asyncCoordinator under the "deep_edit_page_home" key with an EditButtonsDataCallback. I want the scale to come from ScreenSizeUtil.getDensity(), the same density source other queries use. I also want the request to go through fetcher.graphQlExecutor.executeQuery, with GraphQlExecutor.toFuture turning the result into the future the coordinator expects. I keep the request key, since the comment says it deliberately matches the tabs screen's load. The callback and the size parameter also stay as they are.

The fetcher probably needs a graphQlExecutor field wired in its constructor, and I still need to check that. I am also bringing in GraphQlQueryString, probably for how the query is built elsewhere in this file. One edge case is the null result: EditButtonsDataCallback leaves the loading view up, so the new future should still hand back null rather than throw. A test should check three things: the request carries density as the icon scale, success moves the switcher to the content child, and failure posts the error toast.